The list screens keep the image URL for each row in a field whose name says it holds event images. In fact it holds the main picture for every kind of post, such as news, entertainment and category items. The name misleads anyone reading or changing these screens, and it does not match its sibling lists, whose names are generic (titles, links, content). Give this list a neutral name in every fragment that uses it. The lists must fill, reset and reach the adapters exactly as they do now.

In this fragment, al_eventImgUrl is a raw ArrayList declared next to al_link, al_title and al_newscontent. It is created as a new ArrayList<String> in onCreateView and again in the refresh path, where all the lists are replaced rather than cleared. Both parsing paths add group_image to it, in step with al_link and al_title. It is then passed as the third argument to HomeMainAdapter, right after al_title. Nothing about it is specific to events. It is simply the per-row image URL.

The problem is only its name. A reader would expect it to hold event artwork and could wrongly treat it as separate from the general post image. That confusion is risky here because these lists are parallel and indexed by row. The sibling lists already have neutral names, so al_imgUrl fits the set. It also stays clearly separate from al_imagesmall, which holds the small image and falls back to a placeholder URL.

I could also bundle the parallel lists into a single row object, which would remove the naming question and the risk of lists drifting out of step. That would change every adapter constructor and every parse loop, though. It is a much larger change than the stated need, so I am keeping this to a pure rename of the field, with no change in behaviour.

The edge cases are mechanical. Every reference has to change together: the declaration, both initialisations, both add calls and both adapter constructions. Any reference I miss fails to compile rather than failing silently, which helps. The local group_image and the order of arguments to HomeMainAdapter stay as they are. The same field name appears in HomeFragment, ScrollingActivity and EntertainmentFragment, and those need the same rename so the screens stay consistent. Other fragments probably carry it too, so I will search the project for the old name. The constructor parameter names in HomeMainAdapter, HomeFragmentAdapter and AdapterEventCategory may still use the event wording and need a look. Renaming them is optional, since Java matches arguments by position.

Since behaviour should not change, the main check is a clean build followed by a refresh and a page load on each affected screen. Each row should show the same image as before, and there should be no index errors. If there is a unit around the parsing, a useful assertion is that after a page is parsed, the image list has the same length as al_title and al_link, with entries in the same order. That assertion catches any add call left on a stale list.